The text-entry tab bar's fields have different names in different click listeners: kbButton here, keyboardButton elsewhere, and fontButton in one place for what is really the textures tab. The keyboard tab's handler should use one consistent set of names, so its highlighting stays correct and easy to follow.

Right now the keyboard tab's onClick paints kbButton with colors2 and resets typefaceButton, colorButton, texturesButton, alignButton and doneButton to image_text_14. Then it forces the soft keyboard with toggleSoftInput. The sibling listeners reach the same tab bar through other names (keyboardButton, styleButton, fontButton, editText). In FontButtonClickListener, the tab it highlights is really the textures view. These mismatched names are how one tab ends up confused with another. I am settling on textKbView, textTypefaceView, textColorView, textTexturesView, textAlignView and textDoneView, with textEditText for the input.

I could keep the old fields as aliases in the activity. I'd rather not: two fields pointing at one view can drift apart. So this is a pure rename. The same resources, the same one-highlighted-tab rule and the same toggleSoftInput call all stay. The activity's field declarations and every other listener have to move in the same step, or the build breaks. The activity class this listener holds still needs a look. A test should check that clicking the keyboard tab leaves textKbView on colors2 and the other five on image_text_14.